The scheme registry can route to the "all video albums" screen (全部视频专辑), but that activity is an empty shell. It sets no layout and binds no views, so opening it shows nothing. It should come up as a real list page with an empty-state slot, so routed links land somewhere usable.

AllVideoAlbumActivity currently extends MagBaseActivity and does nothing else. A comment says that UrlSchemeProxy names it and that its screen is written by its own issue. Its binding file expects a MagListView under R.id.listview and a ViewStub under R.id.empty_box, so the class needs matching @BindView fields named listView and stub. Without those fields the generated binding would not line up with the class.

The layout should be R.layout.fragment_buy_content, which is probably where both ids live. The sibling VideoAlbumListActivity is getting the same shell, but it also takes title and albumId extras. This screen takes no extras, so it needs only onCreate calling setContentView. Filling in data loading or an adapter is out of scope, because nothing here tells me the endpoint or item shape. I still need to check that MagBaseActivity performs the ButterKnife bind after setContentView. A check should confirm that launching the activity through its scheme inflates without a missing-view crash.